The "Me" page shows a settings column with general settings, account security, log out and personal data, each opening a panel in the right-hand container. There is no way to reach an "About us" page from there, so users cannot see information about the app. Please add an About us entry to that column. Tapping it should open the about panel in the same container as the other entries, and highlight that row like the selected settings rows. Selecting any other entry afterwards should clear the highlight, so only one row ever looks selected.

Right now the fragment keeps a `fragments` list of four panels, built in `initFragment` in a fixed order: general settings, account security, log out, personal data. The list comment states that the index-to-row mapping is implicit in the click handler. `showAssignedFragment(index)` swaps the container to `fragments.get(index)`, so any index outside the list throws. The `ClickListener` branches on the view id. The personal_data branch shows index 3 and paints general_settings, account_security and log_out white. The comment says every branch repaints those three rows, and the selected one is probably set to #F8F8F8. Nothing handles an about row.

The about panel is appended as index 4, so indices 0 to 3 keep their meaning and no existing branch needs renumbering. I'll add `AboutFragment.newInstance(null)` last in `initFragment`. I still need to confirm that `AboutFragment` exists with that factory, and that the layout has a RelativeLayout with id `about_us`. The row gets stored in a field, because the click handler has to repaint it from every branch, not only its own.

For the highlight I could copy an `about_us` repaint into each existing branch. Instead I'll set it once at the top of `onClick`: #F8F8F8 when the clicked id is about_us, #FFFFFF otherwise. That keeps the existing branches untouched and covers any branch I might otherwise miss. The new about_us branch then shows index 4 and whitens the other three rows, the same as the personal_data branch. I'll update the comments on the list, on `initFragment` and on `showAssignedFragment` so they say five panels and 0..4.

Ordering matters. `onClick` now dereferences `about_us` unconditionally, so the field must be assigned before any click can arrive. The existing comment already says the rows must be looked up before `setOnClick()` and `initFragment`. I'll do the lookup and attach the listener right after the personal_data listener and before those calls. If the layout lacks the id, the lookup returns null and the `setOnClickListener` call right after it crashes. That makes the layout check necessary, not optional. Because the repaint happens first, the row also ends up in the right colour before the branch swaps the panel.

A test should pin down the following. Clicking about_us makes the container hold the fragment at index 4 and paints about_us #F8F8F8. The other three rows turn white. Clicking general settings, account security, log out or personal data afterwards turns about_us back to #FFFFFF and leaves exactly one highlighted row. Clicking personal_data still shows index 3. Indices 0 to 4 should all be valid for `showAssignedFragment`, and the first panel shown on entry should still be general settings.